The view binding classes look up child views through the project's own util.ViewFinder helper, and they call it under three different names: findView, findChild and findChildViewById. Because these classes are meant to mirror standard generated bindings, each bind() method should use the standard AndroidX lookup. That gives one consistent behaviour everywhere and lets the custom helper drop out of them.

Each bind() method in FilterSearchItemBinding looks up item_clear and then item_word by calling ViewFinder.findView(id, rootView) and casting the result. On a null result it breaks out of the missingId block. That labelled-block shape is what standard generated bindings use, and the AndroidX ViewBindings library already offers findChildViewById(rootView, id) with the arguments the other way round. I will switch both lookups to it, import androidx.viewbinding.ViewBindings and drop the util.ViewFinder import. The casts and the null checks stay as they are, so a missing view still ends up in the missingId path.

The sibling bindings get the same treatment: SearchItemBinding, HistoryItemBinding, BookDetailChapterBinding, RuleDialogBinding, DialogBinding2, ChannelItemBinding and others. HistoryItemBinding uses a generic findChild with no cast, so it needs the cast-free form that findChildViewById returns. I still need to check whether ViewFinder's lookups searched the tree the same way the library does, and whether anything else still uses ViewFinder. A test should check that bind() finds both views when they are present and takes the missingId path when either one is absent.